Shared helpers in the data layer read like Java-style free functions: callers write model.getModelType(), forModel(repositories, model), doOnce(preferences, key) and getNoTzMillis(). The wanted outcome is idiomatic Kotlin call sites for these helpers, with behaviour left unchanged.

The migration step builds a run-once key from the model type, the target schema and repositories.uid. It then calls doOnce with the preferences as its first argument, and inside that block it refreshes the local database through forModel(repositories, model). This only runs when fromSchema <= targetSchema. The helpers themselves are being reshaped: getModelType becomes a modelType extension property, while forModel and doOnce become extensions on Repositories and on the preferences. So this file has to switch its import to modelType and call repositories.preferences.doOnce(key) and repositories.forModel(model). The same rename runs through MigrationHelper, the indexing use case, the trash-item mapping and the note and file query builders, and getNoTzMillis becomes noTzMillis at the same time. Other callers probably exist in files I still need to check.

The key string has to stay byte-for-byte identical. If modelType returned anything different from getModelType, every user would re-run the refresh, because doOnce keys on that string. The same value is also stored as entityModel in trash data and matched in index queries. A test should pin the key format refresh_<type>_<schema>_<uid> and check that doOnce still runs the block only once per key.